The weather-text helper decides the highlight colour and the state icon for a weather name by checking it against groups of codes in WeatherCodes, but those groups are named with single letters (a, b, c … v). Nobody can tell from the conditions which group means rain, snow, fog or dust, so reviewing or adjusting the icon and colour rules is guesswork and mistakes are easy to make. Give every code group a name that says what weather it holds. Which icon and colour each weather name gets must not change.

Two methods build a key by wrapping the weather name in commas. String concatenation turns a null name into ",null,", so the lookups never throw. The colour method returns #500cd2a6 when the key is in any of twelve WeatherCodes groups and 0 otherwise. getWeatherIconRes walks an if/else chain where the first match wins. Its branches are: clear to the sunny day or night icon, a rain cluster to huge rain, a snow cluster to snow, then dust, partly cloudy, storm rain, thunder plus wind, haze, sand storm, and finally cloudy-but-not-fog. Every group is referenced as WeatherCodes.a through WeatherCodes.v.

The problem is only readability. Letters like j, k, l, n and m say nothing, so a reader has to open WeatherCodes and look at each group to know which condition is which. I will name each group after the weather its entries describe: lightRainCodes, stormRainCodes, moderateRainCodes, showerCodes, heavyRainCodes, freezingRainCodes, lightSnowCodes, moderateSnowCodes, heavySnowCodes, stormSnowCodes, snowShowerCodes, sleetCodes, hailCodes, dustCodes, clearCodes, partlyCloudyCodes, cloudyCodes, fogCodes, hazeCodes, sandStormCodes, thunderShowerCodes and windCodes.

I considered adding a comment next to each letter, or wrapping the groups in helper predicates such as isRain. Comments drift away from the code, and predicates would reshape both methods and risk changing the branch order. Renaming the fields is the smallest step that makes the conditions readable at the point of use. It also leaves every operand, its position and the order of checks in each condition exactly as it is. I am deliberately not reordering or merging branches here, so that icon results cannot shift.

The new names do make some oddities visible. dustCodes appears in the snow cluster, so the later dust branch for the yin icon can never be reached. stormRainCodes appears in the rain cluster, so the too-big-rain branch is also dead. dustCodes is also counted among the groups that get the coloured highlight. Whether those outcomes are intended still needs a look on its own, and any fix should be a separate, reviewed behaviour change rather than part of a rename. The partly cloudy branch only changes the icon at night, and the last branch still excludes fog before checking cloudy. Both keep their current meaning.

Beyond this helper, the field declarations in WeatherCodes have to be renamed too. Every other reference to the old letters elsewhere in the project must follow, or the build breaks, so I will search for usages. Because these are static fields, the compiler will catch any reference I miss. If any group were reached through reflection or by string name, that would need checking separately, but it probably is not.

A test should pin down current behaviour so the rename is shown to be neutral. For the icon method, it should check one representative name from each group, in both day and night, and include a name listed in two groups to confirm first-match order. It should also check that a name matching nothing keeps the initial icon, and that a null name does not throw. For the colour method, it should check that a member of each of the twelve groups yields #500cd2a6, and that null or an unknown name yields 0.